The core helper that every generated base class uses to copy itself is named EntityBase, which says nothing about its job. Call sites also reach it through a mix of method names (copy, wrap, adapt, duplicate, resolve, create, copyOf). We want one clearly named copying helper with a single copy entry point, used the same way everywhere, so readers can tell what these accessors do.

In AbstractCopyable, copyAsSelf imports EntityBase from com.drarovan.ramona.core, builds a new instance, passes this cast to CopyableObject to its copy method, and casts the result back. Every copy method here funnels into copyAsSelf, including clone, which does not call super.clone. This file already uses copy, so I only need to swap the import and the constructor for the renamed copier. I also update the header comment and the clone comment, which name the class. I am renaming the type instead of adding an alias, because an alias would keep both names alive and let the mixed method names linger.

The behaviour must not move. Both casts stay in place, so a subclass that is not a CopyableObject still throws ClassCastException, and a new copier is still built on every call. Every other generated base class needs the same rename. Several of them called wrap, adapt, duplicate, resolve, create or copyOf and now call copy. Some of their comments still say EntityBase, which probably needs a look. A test should check that copyAsSelf and clone still return a CopyableObject through the copier, and that the ClassCastException case is unchanged.